Once a user's saved phone-number history reaches 100 entries, saving a new number removes the oldest number, and that removal currently hits every stored row with that phone string, including other users' history. Pruning should only affect the current user's entries. A cursor opened in the lookup method is also never closed.

The history table is shared across users, keyed by USERIDCOLUMN. When `cursorall` reports a count of at least 100, the insert path deletes by PHONECOLUMN alone, using `cursorall.getString(1)`. So if another user has the same number in their history, their row disappears too. The fix is to add the user id to the where clause and bind `bean.userid` as a second argument, so the delete is scoped the same way the user's entries are. I'm assuming `cursorall` was queried per user. Its query isn't in this hunk, so I still need to check that, or the count-based trigger would be wrong too.

Separately, the earlier lookup method opens a cursor and never closes it. I'll close it after the loop. If an exception is thrown first, the cursor still leaks, so a finally block may be worth it. A test should cover two users sharing a number. When one user's history hits the limit, the other user's row must survive.